CardListAdapterItem_ViewBinding implements Unbinder, but there is no way to release what it binds. The target keeps its view references and the card wrapper keeps a click listener that calls back into the item. Unbinding should clear these so views and items can be collected.

Today the constructor receives the target CardListAdapterItem and the source view. It stores the resolved card wrapper in a field and attaches a click listener to it that calls target.itemClicked(). The binding never holds on to the target itself, so it cannot reach the target's fields later. The anonymous listener keeps the target reachable through the wrapper, and the target's fields cardName, cardImage and cardImageBg keep pointing at views. The Unbinder contract probably expects an unbind() method that undoes all of this.

I'll store the target in a field when the binding is constructed. In unbind(), I copy the target to a local and return early if it is null, so a second call does nothing. Then I null the field, clear the three view fields on the target, remove the wrapper's click listener and drop the wrapper reference. A test should check that the fields are null after unbind(), that a click no longer reaches itemClicked(), and that calling unbind() twice does not throw.